In the derivable-accounts step of wallet setup, the account list gives no sign that rows are hidden above or below what is on screen. The list should show a divider at the top while it can scroll up and one at the bottom while it can scroll down. Without that cue, users can miss accounts beyond the visible area.

Today the scroll listener on `binding.recyclerView` does one thing: when `dy > 0` and `canScrollVertically(1)` is false, it calls `viewModel.fetchAddresses()` to load more addresses. Nothing in the view changes with scroll position, so there is no hint of rows beyond the visible area. I can reuse that same listener. On each callback I set `binding.divider` to VISIBLE when `canScrollVertically(-1)` holds and to GONE otherwise, and I set `binding.dividerBottom` the same way based on `canScrollVertically(1)`. This keeps one scroll hook, and the fetch logic stays exactly as it is.

The layout needs a `dividerBottom` view next to the existing `divider`, and that probably means a change to the fragment's XML. One edge case: the listener only fires when a scroll happens, so the dividers may be wrong when the list first appears or after new addresses arrive without scrolling. The initial visibility in the layout still needs a look. A test should scroll to the top, middle and bottom and check both dividers at each position, and it should confirm that reaching the end still triggers `fetchAddresses`.